The Bluetooth fallback connection code calls the reflective RFCOMM socket factories with explicitly boxed arguments. This is needless noise. In the sibling code it also comes with inconsistent parameter-type spelling. The calls should read cleanly and consistently across activities, with no change to connection behaviour.

In DataCCReviewActivity, the fallback path looks up createRfcommSocket and then createInsecureRfcommSocket by reflection, declaring the parameter as int.class. Each is invoked with Integer.valueOf(1). Method.invoke takes varargs Object, so a plain literal 1 is autoboxed to the same Integer and reflection unboxes it for the int parameter. The explicit boxing is only clutter. Passing 1 keeps behaviour identical: the same channel, the same exception flow into the catch blocks, and is_connect set only after connect succeeds.

The counterpart in the other activity goes further. It spells the type as Integer.TYPE and wraps the argument in new Object[]{Integer.valueOf(1)}. I'm switching that to int.class and a bare 1 so both files read the same way. Integer.TYPE and int.class are the same Class object, so the lookup itself doesn't change. There is nothing new to assert in a test. At most, a regression check would confirm the reflective fallback still returns a socket for channel 1.